Request and connection callbacks across the app compare states against bare integers such as 2 and 3, with comments trying to explain what those numbers mean. In the first-password screen, the password request handler has the same problem. These checks should read in terms of the named request states the contract already defines, so the intent is clear and the checks stay correct.

In FirstPasswordActivity.onRequestChange, I return early unless the id matches _passwordRequestId and the state is 2 or 3. I then hide the progress bar, re-enable the confirm button, and treat 2 as success, which saves the password when the switch is checked. Those literals mirror what the request layer reports. Elsewhere the code comments call 2 "succeeded" and 3 "failed". Nothing ties these numbers to their source, so a reader has to guess, and a renumbering would break them silently.

TydomContract.TydomRequestContract probably already exposes STATE_OK and STATE_FAILURE, so I use those with a plain import. I don't add a local alias or a new enum. ScenarioFragment, AboutFragment and the connection-related screens get the same treatment, using TydomConnectionContract for connection states. The behaviour must stay identical, which depends on STATE_OK being 2 and STATE_FAILURE being 3. I still need to confirm those values in the contract. A test should pin that intermediate states leave the progress bar visible, failure re-enables the button without saving, and success saves only when the switch is on.